The team filter in the English fixture adapter takes a parameter called `country`, yet it matches team names in either team column. That name misleads anyone reading or calling it. The parameter should say what it is, a team, matching how the other language adapter's query methods are being named.

Right now `byTeams` in `FixtureDbAdapter_EN` takes a `country` argument. A null or empty value returns every row from `SQLITE_TABLE`. Any other value is bound twice, so the query matches rows where `KEY_TEAM1` or `KEY_TEAM2` equals it. The name is the only problem, because the value is a team name and the comment above the branch already says "team1 or team2". The same misnaming runs through `FixtureDbAdapter_AM`, and I am renaming those parameters there too, giving each one a name that fits its filter: `team`, `week` or `teamPattern`.

I am only renaming the parameter to `team`, in the signature, the null/empty check and both bind arguments. The SQL, the null/empty behaviour and the bind count stay as they are. Callers pass the argument by position, so they need no change, though other `country`-named methods in this class probably deserve a look later. A test should pin down that an empty or null argument returns all rows and that a team name matches rows on either side.